The coroutine class that saves login credentials is hard to read and maintain. It implements a raw Function2, and it encodes the credentials JSON through an opaque one-letter method `c`. It should read clearly, like the rest of the persistence code, without changing what gets stored.

Today SaveCredentialsSuspendLambda extends SuspendLambda and implements the raw Function2 type. It builds a LoginCredentials from the xorTransform outputs of the email and password, serializes it with `json.c(...)` using the LoginCredentials serializer, and puts the string into the preferences editor under the credentials key. It then calls `apply()`, which returns before the disk write is persisted. The method name `c` says nothing. The raw generic type leaves the lambda's signature unclear and probably produces unchecked warnings.

I am switching the call to the readable `encodeToString` with the same serializer and object, and parameterizing the interface as Function2<Object, Object, Object>. The same cleanup is going into the sibling coroutines that save app info and preferences. Stored output must not change: the same xorTransformed fields go under the same key, and it is still written with `apply()`. A test should pin that the saved string still decodes back to the transformed email and password.